Price handling is split across two classes, PriceFormatter and PriceFormatter2. The first asks the store and the second reads and saves prices, and call sites across the app mix the two. Reading, saving and fetching store prices should live in one place under one name, so callers stop depending on two overlapping classes.

Right now CardView imports both PriceFormatter and PriceFormatter2. It uses PriceFormatter2.getHumanPrice for the magazine's BasicSubInAppString, where it adds the "from" prefix. It uses the same call for an issue's AndroidInAppPurchaseString, where the result goes into issue.humanPrice and into priceText. PriceFormatter's own store query also calls back into PriceFormatter2.savePrice. That circular split is the problem. I'm folding the saved-price storage into PriceFormatter itself: getHumanPrice, getPriceMicros, getCurrencyLocale and savePrice, backed by a private SharedPreferences file. The alternative of merging the other way would leave the store-query path under an odd name.

The null behaviour has to carry over. getHumanPrice must still return null before the store has supplied a price, because CardView only sets the prefixed text when the price is non-null. I'll repoint IssueListFragment, BaseStoreIssuesFragment, DetailFragment and TitleCardAdapter at PriceFormatter too, and then check whether anything else still references PriceFormatter2 before deleting it. A test should check that a price saved for a key reads back as the same price, micros and currency. It should also check that an unknown key gives null and 0.